The test helper that opens the puzzle board always starts it, waits for it to load and runs the fly-in frames. A BoardTest case needs the board's launch intent so it can control creation itself, and today it copies the tile and piece-count tapping steps by hand. I want those navigation steps reusable without the full startup.

Right now `App.board` does everything in one go. It clicks the tile's image in the gallery, moves to the count activity with `next`, clicks the chosen count button, and passes `shadowOf(count).getNextStartedActivity()` straight to `start`. Then it calls `loaded` and `frames(..., 3100)`. The BoardTest case about a win reported before the engine is ready can't use that, because it has to call `puzzleReady()` right after `create()` and before start/resume. So it repeats the tap sequence inline and builds the activity itself with `Robolectric.buildActivity`.

I'll split `board` at the point where the intent exists. The navigation part returns the started intent, and `board` calls it and keeps its start/loaded/frames behaviour exactly as it is. I prefer this to adding a flag to `board` that skips the lifecycle steps, since the test wants the raw intent and its own lifecycle ordering. The test then uses the helper, which means adding an `Intent` import there.